When I press search with an empty or whitespace-only box, the app shows the "Please enter search keyword" toast. But it also forgets my previous keyword. Anything that later reads the saved keyword sees the blank text, not the last real search. Rejected input should leave the previous search state untouched.

Right now onSearch trims the EditText contents and writes the result straight into mSearchKeyword. Only after that does it check TextUtils.isEmpty and return with the toast. So a rejected search still overwrites the field with an empty string. mSearchType and mSearchUrl stay as they were, which means the fragment ends up with a keyword that no longer matches its type and URL. Other code probably reads mSearchKeyword when restoring or repeating the search, and that still needs a look.

The fix is to hold the trimmed text in a local variable and validate that. I assign mSearchKeyword only after the check passes, right before setting mSearchType to 3 and building the URL. This keeps all three fields changing together or not at all. I considered restoring the old value after the check, but that is clumsier. A test should enter whitespace after a successful search and check that mSearchKeyword, mSearchType and mSearchUrl all stay the same.